When a sheet opens while another sheet is in the way, its content view stays hidden after the other sheet is closed. We need a callback that can be handed to the sheet-closing helper and makes that sheet view visible again once the blocking sheet is gone.

SheetCallback currently only follows a live sheet as it is dragged. It holds a LiveSheetController, a SheetScrollSource target and a maxOffset, and it implements EmptyStateProvider. The new showSheetWithCallback helper takes a Runnable and either stores it as the dismissible host's dismissCallback or runs it at once. Nothing today can run after close and bring a hidden SheetView back. I would rather reuse SheetCallback than add yet another small class. So I make it implement Runnable and add a second constructor taking a SheetView and a FragmentTransition. That constructor leaves target and controller null and maxOffset at 0. The first constructor sets sheetView and transition to null.

run() shows the view again by setting it to View.VISIBLE. The null check on sheetView matters because an instance built with the drag constructor could still be run. In that case run() must do nothing.

Callers that hide the SheetView while another sheet is in the way still need a look, to confirm they pass this callback to showSheetWithCallback. The existing EmptyStateProvider methods probably assume a non-null controller and target, and that also needs checking. A test should pin down three things. A sheet-view instance turns the view VISIBLE when run. A drag instance does nothing when run. When the host is not a dismissible ViewerCallbackTarget, the helper runs the callback immediately.